The invoice detail screen no longer builds against the current view-model and loading-controller APIs. Its dirty-state check and its spinner-visibility checks use the wrong member shape. It must compile again without changing when the save prompt or the loading spinner appears.

In InvoiceDetailView, onBackPress calls viewModel.isDirty() to decide whether to show the save-changes prompt. In save, both the success path and the exception path read loadingView.isShowing as a property before calling hideAsync. The shared declarations have probably flipped shape: isDirty is now a property on this view model, and isShowing is now a function on the loading view. Related screens such as the TLValuation views get the same treatment, so this looks like one API alignment. The fix is to match the call sites to the declarations: read viewModel.isDirty, and call loadingView.isShowing(). Wrapping either member in a helper would only hide the mismatch.

Behaviour must not change. The prompt still depends only on the dirty state. The spinner is still hidden only when it is showing, so an early failure before save shows it does not break. A test should check that back with no edits skips the prompt and that a failed save hides the spinner before the error prompt appears.